In the R5 quiz screen, every press of the OK button that gives a right or wrong answer creates a new MediaPlayer for the feedback sound. That player is never released. Repeated attempts can therefore pile up native player resources, and the app may stop playing sounds or run into trouble. Each feedback sound should play and then free its resources once it finishes.

Right now btnok calls MediaPlayer.create(this, R.raw.correct).start() on a correct answer. It calls the same with R.raw.wrong in the else branch. The returned player is dropped straight away, so nothing ever calls release(). Android keeps a limited pool of media resources, so a user who keeps guessing wrong keeps leaking players. The wrong-answer path is probably the one hit most often.

I want one small helper that creates the player, attaches an OnCompletionListener that calls release() on the player it receives, and then starts it. Both branches will call this helper, so the cleanup lives in one place. I'm not keeping a single shared player field. Overlapping sounds from quick taps would then need stop and reset handling. MediaPlayer.create can return null if the resource fails to load, and that case isn't guarded. A test should check that each press plays the right sound and that players are released after they complete.